Chat messages from the cache can't say what kind of media they carry, and they don't know who has read them. Screens that show an attachment icon or a read marker have to work these out on their own, or can't do it at all. A cached message should expose its media kind (none when it has no media), should keep the list of participants the server reports as having read it, and should answer whether a given participant has read it. The author always counts as having read it.

IMMessageBean today implements IIMMessage and Serializable. It holds ids, dates, a list of medias and a transient thread reference, among other fields. Callers that want the media kind have to inspect the medias list themselves. Nothing keeps per-participant read state, so the server's read information is lost when the codec decodes into this bean.

I'll make the bean implement IHasMedia and add a getMediaType that hands the medias list to MediaUtil.getMediaType, so the rule for what counts as NONE stays in one place and isn't copied into the bean. I'll add a readBy list of account ids with a getter and setter, probably so the codec can bind the server's field by that name. That binding still needs a check against the codec. I'll also add isRead(accountId). It returns true when the account is the message's author, compared with Objects.equals so null ids are handled, or when readBy contains the id. A null readBy means nobody else has read it. Because readBy isn't transient, it is stored along with the rest of the serialized bean.

Tests should cover these cases. Null medias and an empty medias list should both give NONE. isRead should be true for the author even when readBy is null. It should be true for an id that is in readBy, and false for one that is missing or when readBy is null. A null accountId against a non-null fromId should be false. I'll also check that IHasMedia asks for nothing beyond the getMedias the bean already has.